Several field and method names in the game canvas say something other than what the values hold, and the tests copy those names. The id of the map the player just left is called stageId. The routine that builds a map is loadStage, and its partner is changeStage. The red and yellow bar is called exp and levelExpMax, and the blue bar is called hp and maxHp. Anyone reading a failing test has to translate the names in their head. I want the names to match their meaning across the canvas and the map, status and fight tests, with no change in behaviour.

Today the canvas keeps a stageId next to mapId. The map tests use it only as "the map we came from". The arrival check waits for mapId 1 with stageId 0. The window test sets stageId to 1, 255 or 7 to choose a spawn entry, and expects the last entry's values to stay when nothing matches (7, 0). So stageId is really the previous map id, and loadStage and changeStage really load and switch maps. The pendingAmount doc says bit 15 marks a gain to exp, drawn yellow. Healing items fill exp up to levelExpMax. A defeat leaves exp at 0. The separate level and totalExp fields hold the real experience, through gainExp and updateLevelStats. So exp is the life bar, and hp, capped by maxHp, is the second bar, probably energy spent on skills.

I rename rather than add comments, because the wrong names spread into every test assertion and every doc comment. The renames are: stageId to previousMapId, loadStage and changeStage to loadMap and changeMap, exp and levelExpMax to life and maxLife, and hp and maxHp to energy and maxEnergy. I keep level, totalExp and gainExp, since those really are experience. A few other names are also misleading. panelWidthTmp and panelHeightTmp are set once in the constructor and not treated as temporaries. pakEntries holds the per-map entry events that queueMapEvents reads. shakeSeed becomes damageBonus, and itemLevels becomes enemyLevels. I fix those in the same pass so the canvas reads consistently. The sprite-image comment on getTileImage, which now says "stage image", needs the same fix.

The main risk is a missed reference: a getter, a save and load routine, or another class that reads these fields. Because this is a pure rename, the compiler catches leftover Java uses. Comments and strings still need a search by hand, for example the effectCount note about loadStage resetting it. The save format should not depend on field names, but that still needs a look. Local variables in the tests also need renaming, so the window test's saved `stage` value becomes `previous`, and its restore call becomes changeMap(previous, map, true).

Edge cases stay exactly as they are. The 255 "no previous map" value still gives spawn (80, 80) with camera (48, 48). The unmatched (7, 0) case still keeps the last entry. The value order of the changeMap arguments must not flip during the rename.

The tests must pin the same numbers as before under the new names. For the map tests: the spawn triples, the 40 by 30 window cut from the 42 by 32 layer, and the refill to maxLife and maxEnergy at the healing tile. For the status tests: equipment changing maxLife to 54 and then 45, with maxEnergy at 42. For the fight tests: level 2 giving maxLife 120 and maxEnergy 110, and a defeat leaving life at 0. If all of these pass unchanged apart from names, the rename has kept behaviour.